FloatMenuTest can break depending on which test ran first. The SDK builds its float view only once per process, so a game started earlier in the same run may have left one behind. Each float-menu test should start with no float view, so its results do not depend on test order.

FloatMenuTest extends GameHost. It finds the float view by searching the game activity's decor view for a FloatView. The SDK builds that float view once per process. When an earlier test has already launched a game, the singleton FloatViewManager probably still holds the old view, so the new activity may never get one of its own. Assertions about the float view or CircleMenu then depend on test order. Other suites have similar per-process state. EngagementTest, for example, clears the review dialog's local config after each test.

The fix I want is a JUnit @Before hook that calls FloatViewManager.INSTANCE.destroy(). That resets the process-wide state without touching how GameHost launches the game. I still need to check that destroy() is safe to call when no view exists. I also need to confirm that @Before runs early enough for the SDK to rebuild the view for this game, since that depends on GameHost's launch order.